The app-wide check for which colour scheme is active has a misleading name. Wherever it returns true, screens such as the login-required panel, dynamic detail and UP space pages use a light background with dark, translucent text, yet the name says dark mode. This makes every branch read backwards and invites wrong fixes. The check should be named for the light theme it actually reports. On-screen behaviour must stay exactly as it is for both themes.

In this layout the constructor calls AppPrefs.isDarkMode() four times. When it returns true, the background is -1184016 (a light grey) rather than mainBackgroundColor(). The "login required" and "no content" labels get 1929379840, which is translucent black, instead of -1375731713, which is translucent white. The columns accent goes through darkenColor(). So true really means "light theme is on": dark text and a darkened accent on a pale background. The other screens follow the same pattern, such as the detail title colours, UP space tab strokes and the checkbox tints in ActionTask. The logic is right and the name is inverted.

I could flip what the predicate returns and swap every ternary. That touches every branch in many files, and one missed swap would silently invert a screen's colours. Renaming keeps every branch body as it is, so rendering cannot change. A missed caller becomes a compile error instead of a visual bug. The work is the declaration in AppPrefs plus every caller: this class, DynamicDetailActivity, UpSpaceActivity, ActionTask and the others. Whatever storage or preference key backs the setting still needs a look. Probably only the method name should change so a user's saved choice survives. The comment here still says the accent is "darkened in dark mode", which now contradicts the code, so it should probably be reworded to match.

A test should fix the light-theme outcome. With the light setting active, the root background is -1184016 and both hint labels use 1929379840. With it off, the background is mainBackgroundColor() and the labels use -1375731713. A clean build confirms no caller still uses the old name.